The diagnostic probe for M4S conversions still uses the old resource and media types: ResourceInfo, MediaSummary and M4sDirectoryFiles. The conversion diagnoser has moved to ResourceIndex metadata, MediaInfo2 and SelectedFile. The two no longer fit together, so failed-conversion diagnosis cannot build probes. The probe needs to hold the same types the diagnoser produces.

M4sDiagnosticProbe is a small immutable holder. It has three nullable public fields, a selection, file info and media info, each with a getter. Today those fields are typed M4sDirectoryFiles, ResourceInfo and MediaSummary. The diagnoser now probes with a SelectedFile and a MediaInfo2 returned from probeMediaInfo. It looks up file info through ResourceIndex::metadata, which returns ResourceIndex.Metadata. It also imports the probe under the alias DiagnosticProbe, so the probe's field types have to match those.

The simplest fix is to retype the three fields, the constructor and the getters. I keep the field names and getter names as they are, so Kotlin callers using property access keep working. Adding adapters that convert the new types back into the old ones would only keep dead types alive. All three values stay nullable, as the class comment says. The only change in imports is to swap ResourceInfo and MediaSummary for ResourceIndex and MediaInfo2.

Other code that still builds probes from M4sDirectoryFiles or ResourceInfo needs a look, and so do any leftover uses of MediaSummary. A test should build a probe with a null selection and check that the diagnoser reports the needed track as missing. It should also check that a probe with all three fields set keeps the exact values it was given.